FormatFileSize in AndroidUtils spells out its byte multiples as hand-written 1024 arithmetic at every threshold and divisor. The project already has a shared size helper, so the file-size label logic should use the same definitions. This keeps unit sizes defined in one place, while the labels users see stay exactly as they are today.

Today FormatFileSize compares the size against 1024, 1024 * 1024 and 1024 * 1024 * 1024. It divides by 1024.0, 1024.0 * 1024 and 1024.0 * 1024 * 1024, then formats with a "0.00" DecimalFormat and adds a B, KB, MB or GB suffix. The numbers are right, but they repeat the unit math that com.dormetro.reader.utils.SizeUtils probably already provides as KB_2_BYTE, MB_2_BYTE and GB_2_BYTE. I still need to check that those are exactly 1024, 1024² and 1024³ and not powers of 1000, or every label will change.

I'll use those constants for both the thresholds and the divisors and import SizeUtils. The old divisors used double literals such as 1024.0, which kept the division from being integer division. If I swap in the constants directly, that protection goes away if they are int or long. So I cast size to double before dividing, which keeps the two decimal places. The strict less-than boundaries stay the same. Tests should pin the documented examples (0 → "0B", 1536 → "1.50KB", 3145728 → "3.00MB"), plus 1023 → "1023B", exactly 1024 → "1.00KB", and a value at or above one GB.